In the telegram filter configuration tab, the loop that reads reception filter sub-entities names its loop variable `entity1`. The name is vague and looks like a leftover placeholder. The variable should get a clear, descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly as it is.

The loop walks `receptionFiltersEntity.getSubEntities()` and binds each element as `entity1`, typed `IEntity<ITertiaryTelegram>`. The next line immediately casts it to `ReceptionFilterEntity`. The name `entity1` says nothing about where the value comes from, and the trailing digit hints at a second entity that does not exist. I am renaming it to `subEntity`, which matches the collection it iterates. I thought about declaring the loop variable as `ReceptionFilterEntity` directly, but the element type is `IEntity<ITertiaryTelegram>`, so the explicit cast stays. Keeping the cast leaves the behaviour as it is, including a `ClassCastException` inside the surrounding try if some element is not a `ReceptionFilterEntity`.

The variable is used only on the cast line, so the rename touches nothing else in this block. No new behaviour needs a test. The existing tab tests, if there are any, should still pass, since the type-1 value and dimension handling in the switch does not change.